The view setup in PrivacyAgreementViewV2 and in the splash activity still casts every findViewById result by hand to LinearLayout, TextView, Button or ViewGroup. These casts are noise now that the lookup infers the type from the assigned field. The lookups should read cleanly, with the same views bound as before and no change in behaviour.

Right now the constructor path inflates jk_show_protocol_content_layout with no parent. It then looks up six children on adRootView: the content LinearLayout, the style and description TextViews, the top title, and the agree and disagree Buttons. Each lookup carries an explicit cast. UcSplashActivity does the same with its splash container, casting to ViewGroup. findViewById is generic over the View subtype, so the compiler can infer the target from the field's declared type, and those casts add nothing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. I drop the casts and change nothing else, so each field gets the same view as before.

One edge case: if a field's declared type ever differed from the XML element, the old explicit cast and the new implicit one would both fail at runtime with a ClassCastException. Type safety is the same either way. agreementDetails() still runs after every lookup. A test should inflate the layout and check that all six fields are non-null and that agreementDetails wires the buttons and text as before.